Querying a train's stops currently goes wrong in several ways. If the search returns no trains, the "no trains" message appears but the loading indicator keeps spinning. If I board at the train's first station, the stop list comes out empty. On overnight trains the stop dates are wrong: only the stop just before midnight gets moved to the next day, and later stops keep the departure date. The list also runs past my destination to the end of the line. I need the indicator to close, the boarding station included, correct dates across midnight, and the list to end at my stop.

The 12306 lookup callback has two dead ends where no train is found. One is the "-1" result, which logs and shows the "没有车次" toast. The other is the outer else, which only logs. Neither path dismisses the progress indicator, so the screen appears stuck. I'll call hidKprogress() in both places. This is the smallest fix and matches how the rest of the screen closes the indicator.

The stop list is built by walking model.data.data. Any row whose arrive_time is "----" is skipped outright. The origin station has no arrival time, so it is always one of these rows. When AppData.StartTrip is the origin, the row that should set OpenAdd is never reached, and nothing gets collected. I'll let that row through when it is the boarding station. Because the row has no arrival time, its NYRDateTime will be built from start_time instead. I prefer this to dropping the "----" filter altogether, because other rows with that marker probably aren't meant to appear.

The date logic is the real bug. When a stop's arrival clock is later than the next stop's, the code increments addnumber and then stamps that same stop with the shifted date. That is off by one: the midnight crossing happens after this stop, so this stop belongs on the current day. The two else branches also stamp from FCDateTime with no offset at all, so every stop after the crossing falls back to the departure day. The fix is to stamp every collected stop with the current running addnumber, and to increment only after stamping when a rollover follows. For the date arithmetic I'll use AddDateTime(stamp, days) in place of the round trip through getStringDate_YMd and AddNumberDate with a "yyyy-MM-dd HH:mm" pattern. I still need to confirm that AddDateTime is reachable from this class and adds whole days to a stamp in the format dateToStampS produces. The boarding row needs the same rollover check, comparing its start_time with the next row's arrive_time. Otherwise a train leaving the boarding station at 23:50 and reaching the next stop at 00:20 would keep that next stop on the wrong day.

The EndTrip check is an else-if that only runs when OpenAdd is false. Once collection starts, the destination row is handled by the OpenAdd branch, and that branch never resets the flag, so every later station is appended too. After adding a row I'll clear OpenAdd if it is AppData.EndTrip. I'll keep the existing else-if as well, since it costs nothing.

Some edge cases are left as they are. Rollover detection only compares consecutive arrival clock times, so a gap of more than 24 hours between stops would not be caught. A boarding row that has an arrival time is still stamped from arrive_time; if its dwell crosses midnight, the comparison against start_time does not count that rollover for the stops that follow. The last row has no successor, so it just takes the running addnumber. Whether addnumber is reset before each parse still needs a look, because a leftover count from an earlier query would shift every date.

Tests should cover the following. A no-result response, whether "-1" or empty, dismisses the indicator. Boarding at the origin gives a non-empty list whose first stop is stamped with the start time on the departure date. On an overnight train, stops up to and including the last one before midnight stay on the departure day and every stop after is one day later. A train that crosses midnight twice gets +1 and then +2. A crossing right after the boarding station is counted. The list ends exactly at the destination.